The database accessors are misnamed. The card DAO holds saved-card and inquiry queries, while the header DAO holds the card rows. I want the DAOs split and named by what they manage, so that callers such as the context-menu "save card" action reach saved cards through an accessor that says so.

Right now the save action in MultiActionClickListener asks getCardDao().getSaveCardsByCardId for the current card's cardId. Only if that comes back empty does it build a SaveCard and pass it to getCardDao().insertSaveCard, so repeated clicks don't create duplicates. The save-card operations are moving to the register DAO, and getCardDao is taking over the card rows that getHeaderDao served. That means both calls here must move to getRegisterDao. I'm not adding an alias under the old name. Keeping getCardDao pointed at saved cards would undercut the whole point of the rename.

The existence check and the insert must go through the same DAO. If only one moved, the duplicate guard would look at a different place than the write. Every other caller needs the same treatment: the search screen, its adapter, the delete callback, the save task and the inquiry listener. The header photo handlers and the tests' insertCard setup move from getHeaderDao to getCardDao. A test should pin down two things. Saving the same card twice leaves exactly one row reachable through getRegisterDao().getSaveCardsByCardId. Deleting the card makes that lookup empty.